The suggestion grid lays items out two columns per row, but its height is computed as if each item takes a full row. Because of this, a few suggestions leave a large empty area below them. The height should fit the real number of rows, still capped at five.

The current code in SuggestionManager sets the row count with Math.min(suggestions.size(), 5) and multiplies it by a 48dp row height converted through DensityUtils.dip2px. That treats every suggestion as its own row. The grid places two items per row, so three suggestions get three rows of height when they only fill two, and anything above five items is already at the cap even though it takes nine to fill five rows. I want to turn the item count into a row count by rounding up the division by two, (size + 1) / 2, and then keep the same cap of five rows. Beyond five rows the grid still scrolls.

An empty list still gives zero rows. One item gives one row. Three items give two rows, which is 192px at density 2. Ten or more items hit the 480px cap. The explanatory comment needs to change to match these numbers. I'm keeping the variable name suggestionCount even though it now holds rows, so the edit stays small.

The column count of two is probably set where the grid is built. It's worth checking that it really is two, and adding a note that the two places must stay in sync. A test should pin the height for zero, one, two, three and ten-plus items at a known density.